In the history database helper, insertValues and the delete-by-file_id method store the return values of db.insert and db.delete in locals that are never read. The IDE and lint flag these as unused variables. The result should be warning-free, with identical behaviour.

In insertValues, the row id from db.insert goes into rowResult. In the delete method, the count from db.delete("data_table", "file_id = ?", ...) goes into another rowResult. Neither value is checked or returned, and both methods swallow exceptions with printStackTrace. The locals are dead and only produce warnings. I could act on the values instead, for example by logging when insert returns -1 or by returning the deleted count to callers. That would change the methods' contracts, though, and callers would need checking, so it is out of scope for a cleanup. I will just call the methods and discard the result.

Behaviour stays identical. The writable database is still opened, the statement still runs with the bound fileId argument, and the connection is still closed. The same sweep touches related cleanups elsewhere, such as redundant string concatenation and raw generics. No new test is needed. Existing insert and delete history tests should still pass unchanged.